The tutorial's button callbacks have misleading names. onAttach handles Finish, onDetach handles Next, and onLayoutReady handles Back. Anyone reading the tutorial screen or its control view is led to think these are lifecycle or layout events. They should be named for the button actions they represent.

TutorialControlView hit-tests touches against primaryRect and secondaryRect. On the primary button it calls onAttach when isFinalStep is set and onDetach otherwise. On the secondary button it calls onLayoutReady. In TutorialActivity, onAttach records the one-time tut_finish event and calls finish(). onDetach advances the viewPager by one page. onLayoutReady either closes the tutorial on page 0 or steps back. None of the names says this, and onAttach and onDetach read like fragment or view lifecycle hooks.

I'll rename them in LayoutListener to onFinishSelected, onNextSelected and onBackSelected, keeping onSizeChanged. I'll update the three call sites in TutorialControlView and the overrides in TutorialActivity. The bodies stay the same, so the tut_finish flag and page stepping behave as before. I'm choosing a pure rename over splitting the interface, to keep the change small. Any other implementers of LayoutListener still need a look so they compile. A test should check that a primary tap on the final step finishes the activity, that a primary tap elsewhere advances the page, and that a secondary tap on page 0 closes the tutorial.